MapActivity sets up the map and its marker with a few throwaway local variables that only alias existing values: a copy of the map's UI settings and a renamed copy of the target coordinate. These make the setup code harder to read than it needs to be. The map should behave exactly the same; the code should just be simpler to follow.

In the map setup, the code copies aMap.uiSettings into a local, uiSettings1, only to turn off isMyLocationButtonEnabled on it. In the marker code, latlng is copied into a local latLng that differs only in case, and that copy is passed to options.position. Neither local adds meaning, and the near-duplicate latLng/latlng names are easy to misread. I will set the flag directly on aMap.uiSettings and pass latlng straight to the marker options. Because uiSettings returns the map's own settings object, writing through it directly should act the same as writing through the alias.

Behaviour should not change. The location button stays off, isMyLocationEnabled stays false, and the marker is still added at the target point after the camera moves. I am not adding a test for this. A manual check that the marker appears at the target and that no location button shows is enough.